The small dialog-button listener classes are scattered across packages with meaningless names such as a6, i, n and q8. The dismiss listener is even called SuccessResult, though all it does is dismiss a dialog. These classes should be grouped in one descriptively named package and the dismiss listener given an honest name, so callers like Misc read clearly.

Misc wires the permission dialog's buttons. Approve gets a DialogClickListener carrying the dialog, the listener and mode 4. Cancel gets a SuccessResult with mode 5. The privacy link gets a UrlOpenListener. These types live in a6, i, n and q8, so a reader can't tell what they are from the imports. The name SuccessResult is also misleading, since its own doc comment says it just dismisses the dialog.

I'll move DialogClickListener, SuccessResult, UrlOpenListener, ClaimListener, OffersListener and DismissAndFinishListener into one package, dialogbuttons. I'll rename SuccessResult to DismissListener, keeping its constructor signature (Dialog, int) so call sites only change the name. Because DialogClickListener then shares a package with ClaimListener and OffersListener, its q8 imports go away. This is a move and rename only, so behaviour must not change; the mode values 4 and 5 stay as they are. Every implementer of OffersListener or ClaimListener needs its import updated, including IndexedCallback, BonusDismissHandler and the other callback classes. I still need to search the project for any remaining references to the old packages. A compile of the whole project is the main check, plus a quick test that Cancel still dismisses the dialog.